The video lesson list adapter still casts each item it pulls from its lesson list to Details, even though the list only ever holds Details. The casts clutter the click handlers for play, delete and local play, and compiler warnings hide real problems. The adapter should read lesson entries as Details directly, with behaviour unchanged.

In the adapter's getView, three handlers fetch an entry with list.get(position) and cast it to Details: the two play click listeners and the delete dialog's positive button. Elsewhere the same code already calls list.get(position).getPlayUrl() and getResourceName() with no cast, which suggests list is, or is about to be, typed as a list of Details. I still need to check its declaration and the constructor or setter that fills it. If the list is typed, these casts are redundant and just produce warnings.

I'm dropping the casts rather than adding instanceof checks, because nothing but Details should go into this list, and a guard would hide a wrong caller instead of failing at compile time. Runtime behaviour doesn't change. The logging, the MaxVideo.play_tv text and the path built from filePath and getPlayUrl all stay as they are. Any caller that passes an untyped list probably needs updating to match. A test can check that clicking play or confirming delete at a position still uses that entry's resource name and play URL.